Several routines in the quiz screen, the results list screen and the screen with the store and privacy buttons use short or numbered local and parameter names, such as abbreviations for the Italian plural words, a one-letter "saved" flag, a list called by two letters, and a font step named as if it were a text size. Reading the summary text, the result-saving logic or the text-fitting loops means decoding these names first. I want every such name to say what it holds, with no change in what the app shows, saves or sizes.

Right now the code works but reads badly. In `_okbutton_click`, `_em`, `_sm` and `_ec` hold the Italian words for minutes, seconds and errors ("minuto"/"minuti" and so on), chosen by whether the count is exactly 1. They feed the end-of-test summary sentences, and `_ec` is reused in the wrong-answer branch for the MsgboxAsync text. In `_saveresults`, `_rl` is the list read from matematica/ListResults.txt and `_f` records whether the new record has already gone into a free "0" slot, so later free slots stay untouched and the shift-down path only runs when no slot was found. In `_activity_create`, `_linear1` is a left-to-right gradient handed to `_setprogressdrawable`, where `_objclip` is the ClipDrawable that wraps it.

The most misleading names are in `_fitbuttontext` and `_fitlabeltext`. `_textsize1` and `_textsize` are not text sizes at all; they start at the view's text size after it is set to 72, then halve on each pass and are added to or subtracted from the real size. The comment above the loop already calls this value "the step", so the variable should be named `_step` to match. The parameters `_button1` and `_label1` carry a pointless numeral and become `_button` and `_label`.

I will rename consistently: `_minuteword`, `_secondword`, `_errorword`; `_resultlist` and `_saved`; `_gradient`; `_clipdrawable`. The same habits appear in the list screen, where `_rl` and the split array `_p` become `_resultlist` and `_fields`, and in the screen whose `_setbutton` takes `_button1` and whose `_openstore` uses `_i` for an intent. Those get `_button` and `_intent` so the modules agree. I could go further, for example folding the near-identical fit routines into one or pulling the singular/plural choice into a helper, but that changes structure and the risk profile; a pure rename keeps every expression, bound and string the same, and I leave behaviour alone here.

What else has to move with the names: the comment in `_saveresults` that mentions `_f` must now mention `_saved`, otherwise it points at nothing. Every use in each method must be caught, including the second use of `_ec` in the wrong-answer branch, which is easy to miss because it sits far below the declaration. Parameter renames are local, so callers passing `mostCurrent._okbutton` or `mostCurrent._panellabel` are unaffected. I still need to check that no module-level field is already called `_step`, `_button`, `_label`, `_gradient` or `_intent`, since a local would then shadow it silently; statics in this code seem to be referenced bare, like `_questionindex`, so a clash would probably compile and misbehave rather than fail.

Edge cases are mostly about keeping exact text. The summary strings concatenate the word variables with spaces and punctuation; swapping names must not touch the surrounding literals. The save path writes `day|month|year|minutes|seconds|errors`, which the list screen splits on the pipe, so neither side's format may change. The fit loops compare the step against 0.5 and subtract 6 for buttons and 1 for labels; those numbers stay exactly where they are.

A test should pin down that nothing observable shifts. Finishing a test with zero, one to two, and three or more errors should produce the same title and sentence as before, with "minuto" versus "minuti" flipping only at exactly 1. A wrong answer should still show the same message with the right plural. Saving into a file with a free slot should fill the first "0" only; saving into a full file should drop index 0 and append at 99. The list screen should still render each stored line identically, and the fitted text sizes for "OK!" and "Nuovo Test" should match previous values.